The splash initializer no longer builds because it calls methods on the view contract and the session store that those types no longer declare under those names. It needs to use the names they actually expose, so the splash flow compiles and runs again.

The initializer reaches into `presenter.viewContract` in two places. In `onFailure` it calls `onLoadFailed`. At the end, after filling `userDataPayload.userData`, it calls `loadSubscriberId`. When building the user data it also reads the token through `SessionStore.getInstance().getNsiToken()`. Several collaborators are being renamed to the names their callers use: `SessionStore` gains `Companion`, `getValues` and other accessors, and some view interfaces get new method names. So these calls probably no longer resolve.

I will keep each call site's behaviour and only point it at the member the types now declare. `onFailure` calls `hideLoading`. The final step calls `showError`. The token comes from `getSubId`, keeping the existing null-to-"" fallback. I still need to check that each target exists with a matching signature. I also want to confirm that `showError` on the splash view really is the step that lets the view continue, as the comment says. A test should check that a populated payload triggers exactly that view call, and that a failure only hides loading.